The ad callback methods in the main activity still use placeholder parameter names such as arg0 and arg1. This makes the listener hard to read and makes it unclear what is being passed on to the interstitial handler. Each parameter should carry a name that says what it is, with no change in behaviour.

The class implements AdListener and overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every parameter is named arg0, plus arg1 for the error code. onFailedToReceiveAd and onReceiveAd pass arg0 on to CCGameRenderer.cInterstitialAd when it is not null. onReceiveAd also calls CCGameRenderer.cAdView.successRecvAd() with no null check. With these names, a reader has to look up the interface to tell which argument is the Ad and which is the ErrorCode.

I plan to rename the Ad parameters to ad and the ErrorCode to error. This is a local rename only. Signatures, null checks, the forwarded calls and the empty bodies all stay the same. Java does not use parameter names for override matching, so the interface contract is unaffected. Other files are probably being tidied in the same way, and nothing else has to change here. No new test is needed. The existing ad callback behaviour should simply still compile and forward the same objects.